Several helper methods build an object, store it in a throwaway local variable, and then immediately return or post it. In getCommentDisplayOptions that local is even named avatarOptions, which misleads readers. The aim is to tidy these spots so each method returns or passes its value directly, with no change in behaviour, making the code shorter and clearer.

Both getAvatarDisplayOptions and getCommentDisplayOptions in ImageLoaderUtil build a DisplayImageOptions through the Builder chain. Each assigns the result to a local called avatarOptions, leaves a blank line, and returns it. The local adds nothing. In the comment method the name is plainly wrong, because those options use loading_image_bg and not the head placeholder. The fix is to return the built expression directly. This keeps every builder call as it is: the same placeholders for loading, empty URI and failure, and caching on, both in memory and on disk. A new object is still built on each call, and the existing comment says that is intended, so I am not caching a shared instance.

The same pattern appears in NetStateReceiver, where a NetStateEvent is held in busEvent only to be posted. It can be built inline in the post call. These are pure refactors with no new edge cases. A test only needs to confirm that each method still returns options with the right placeholders and caching flags.